The drivers map merges two driver-status streams, but the code that does it is misleading. The map filled by the current status stream is called "old drivers", the one filled by the legacy stream is called "new drivers", and the merge helpers are named after companies. Rename these so a reader can check which stream wins on a shared driver id, without changing the map's behaviour.

Today `DriversMapView` keeps two `Ref.ObjectRef<HashMap<String, Metrics>>` holders. `observeDriversStatus` writes into `oldDrivers`, and `observeDriversStatusOld` writes into `newDrivers`. That is backwards from the stream names. The consumers are `MergeCompaniesConsumer2` and `MergeCompaniesConsumer`, which say nothing about metrics or precedence. The comment says legacy-stream entries win, but nothing in the names backs that up. I'm renaming the holders to `statusMetrics` and `oldStatusMetrics`. I'm also giving each consumer a name that states its precedence: one where the other map wins, used for the current stream, and one where the received map wins, used for the legacy stream. With that pairing the legacy entry beats the current one on a shared driver id, whichever stream emitted last. That matches the comment.

I'm keeping two separate classes rather than one class with a precedence flag, because the name at the call site documents the rule. Both holders start as empty maps, so the `!!` on the other map holds when only one stream has emitted. I still need to check whether the old `MergeCompanies*` consumers are used anywhere else before deleting them. I also need to confirm that `MergeCompaniesConsumer2` really had other-wins semantics, so the behaviour is probably unchanged. A test should check that on a shared id the legacy stream's metrics win in both emission orders, and that each emission merges with the latest map from the other stream.